Several Robolectric test classes (the tablet layout jobs test and both hotel tablet tests) each copy the same block that stores a fixed Vesterbrogade pickup address, a reception name and a phone number. Set this up in one shared place so the copies cannot drift apart.

Right now each setUp opens a DbAdapter on the Robolectric application, creates a MyAddress for Vesterbrogade 10, 1620 København V, makes it the fixed address, sets the config name and phone, and closes the adapter. Besides the location argument, only the name and phone differ between the classes. The hotel tests keep the closed adapter in a db field, so probably reopen it later. I'll move the block into the existing Jobs helper class next to server(), taking name and phone and returning the closed adapter. That suits the hotel tests, and TabletLayoutJobsTest can ignore the return value. Reusing Jobs avoids a new test base class, which these tests don't share.

One difference needs care. The hotel tests pass 55.6736, 12.5630 as the location, but TabletLayoutJobsTest builds it from PICKUP's latitude and longitude. The helper will hard-code the hotel coordinates, so I need to check that PICKUP has those same values. Otherwise that test's stored pickup moves. The MyAddress import can go from all three classes. I should confirm DbAdapter is still used elsewhere in TabletLayoutJobsTest before keeping its import. No new test is needed; the existing tests passing unchanged is the check.